The view binding for the download dialog, like several other bindings, refers to its layout and child views by hardcoded integer literals instead of the generated resource constants. Those numbers silently go stale whenever resources are added or renumbered, which leads to inflating the wrong layout or failing lookups. The bindings should refer to resources symbolically so they keep working as resources change.

Right now DownloadDialogBinding inflates the layout 2131558526 and looks up four children by raw ids. These are the close RelativeLayout, the RecyclerView, and the buy and coins TextViews. The ids are assigned inside the labelled missingId block so the thrown error can name the missing view. The values only work while they happen to match the generated R class, which nothing enforces. I'll swap each literal for its symbolic name: R.layout.download_dialog, R.id.rl_close, R.id.downloadList, R.id.tv_buy and R.id.tv_coins. The lookup order, the casts and the break-to-throw flow stay as they are. The RecyclerView field is called rvDownload but its id is downloadList, so I need to check that mapping against the layout XML.

Hardcoded literals also show up in CoinPurchaseBinding, BatchPayBinding and other bindings, and I'm fixing those together so no file keeps stale numbers. I still need to confirm that R resolves in each binding's package, probably through an import. A test should inflate each binding against its real layout and check that bind succeeds. It should also check that a layout missing a child produces an error naming that exact resource.